Two methods on RemoteService, geAd and geVersion, are misspelled. This makes them awkward to find and call from presenters. Rename them to the spelling people expect. The server paths they post to, "geAd" and "geVersion", must not change, because the backend serves those exact paths.

Each method on RemoteService passes a literal path name to call() along with any key/value pairs. For geAd and geVersion, the Java method name matches that path string, typo and all. The class comment says each call posts "to the path of its own name". That reads as if the method name is the path, which stops being true once the two differ. I'll rename the methods to getAd and getVersion. I'll leave the string arguments "geAd" and "geVersion" alone, since those are what the server probably expects. I'll also reword the comment so the path is the one each method names, not the method's own name.

The callers have to follow. AdPresenter.getAdResutl calls geAd, and MainHomePresenter.getVersion calls geVersion. Any other callers still need a search. A test should pin down that getAd and getVersion still post to "geAd" and "geVersion" with the same parameter keys.